Importing and exporting sheets runs JSON decoding of bundled asset files, reading of zip archives, and writing of exported files all on the main thread. With large sheets this can freeze the UI or trigger "app not responding" errors. This file and stream work should run off the main thread so the interface stays responsive during import and export.

In ExportImportFileHelper, three places wrap blocking work in withContext(AppDispatchers.instance.mainDispatcher). The first decodes a SheetDto from an asset stream with Json.decodeFromStream. The second decodes the "scheme" entry while iterating a zip stream. The third is writeToFile, which opens an output stream through the content resolver and truncates its FileOutputStream channel. The functions are suspend, so they look like background work, but each one hops back onto the main dispatcher for exactly the blocking part. That is the cause of the jank. Stream decoding and disk or content-provider I/O are the textbook case for the IO dispatcher.

The fix is to swap in AppDispatchers.instance.ioDispatcher in all three spots and change nothing else. Going through the shared AppDispatchers instance keeps the dispatcher swappable in tests. Callers that touch UI state after these calls will probably resume on their own context, but that is worth a check. A test can inject a test dispatcher as ioDispatcher and check that decoding and writing run on it, and that importing from an asset or a zip still produces the same SheetDtoHolder.